The naming in the user-login code and the request base classes is misleading. In the user manager, a static field of type PhoneInfo is called deviceInfo, although it holds phone fields. The request base constructors call their first argument a URL (absoluteUrl, httpBaseUrl, extendUrl) when it is actually the request body handed to the superclass. Some DeviceController comments refer to message types by bare numbers. I want names and comments that say what the values really are, so readers stop misreading the code. Behaviour must not change.

In UserManagerImpl, the private static field deviceInfo is a PhoneInfo created once, when the class loads. Its brand, model and sysVersion are written into the request bodies for QQ, Weibo and Weixin login, for the third-party bind and check bodies, and for the WxAccessTokenRequest body. The comment above the field says these device fields are shared by every instance. It also says the email and phone login and register methods read Build again on each call. The field name does not match its type. In a class that also deals with device controllers, "device" suggests an IoT device rather than the handset making the request. Renaming it to phoneInfo makes the name match the type and the meaning.

I am renaming the field, not the type, on purpose. PhoneInfo is probably used elsewhere, and renaming it would spread the change far beyond this cleanup. The field is private, so every reference is inside this class. I have to update each putData("brand"/"model"/"sysVersion", ...) call in all six body builders together, or the class will not compile. I will reword the Javadoc to say "Phone fields". The note about the email and phone paths reading Build each call stays as it is. I am also not making the field final or changing when it is initialised. That would be a separate decision, and this change is meant to leave behaviour alone.

The same confusion exists in the request base classes. Callers such as new QqLoginRequest(body, callback) pass a JSON body as the first argument. ApiRequest names that parameter absoluteUrl, and ApiStringRequest names it extendUrl. In the three-argument forms it is called httpBaseUrl or extendUrl, and a separate URL argument follows it. The value goes straight to super(METHOD, ...), where it is a body, while mUrl is set from getAbsoluatelyUrl() or from the explicit URL argument. So I will rename these parameters to requestBody.

The comments in those classes need the same fix. The ApiRequest Javadoc claims the superclass receives httpBaseUrl, which is wrong, so I will reword it to say the superclass receives the body and mUrl is set to absoluteUrl. In ApiStringRequest, the comment about recomputing mDefaultTrafficStatsTag says the tag was built "from extendUrl". I will drop that wording, because the tag is recomputed simply because mUrl changed after super().

In DeviceController, several comments cite 4155, 4154, 4153 and 4103. The code itself compares against CloudMessageType.TYPE_DEV_ON_LINE, TYPE_DP_REV, TYPE_CMD_REV and TYPE_COMMAND. Bare numbers make a reader cross-check the constants to follow the comment. I will replace them with the constant names. The meaning of each comment stays the same: global messages skip the online and data-point broadcasts, TYPE_DP_REV reaches both listener kinds, command types bypass the error listener, and matching overwrites productId. I will change only comments there, not logic.

None of these edits should change runtime behaviour. Parameter names are not visible to callers, and the field is private. The test to keep is that each login, bind and check body still contains brand, model and sysVersion from the shared PhoneInfo, with the same values as before. Request construction should still give mUrl the resolved URL, not the body. A clean compile with no stray deviceInfo references is the main check. Any existing tests of request bodies should pass unchanged.